The registration dialog misbehaves in several ways. Tapping register when the signup configuration or flow token has not loaded leaves the screen stuck with the "signing in" progress showing, the keyboard hidden and the form locked. An unknown country id makes the screen crash. The keyboard's custom login action does not submit the form. The dialog still shows a title bar. After an email or password error is fixed, accessibility services may keep treating the field as in error. All of these should be fixed so sign-up works and stays accessible.

The register handler shows the progress text, makes it visible, hides the keyboard and calls setLoading(true). Only after that does it pull registrationData, its signupFlowState and the flowToken, returning early if any of them is null. When one is missing, the UI is left in a loading state that nothing appears to undo, and the user has no feedback. I will move those three guards ahead of the progress and loading calls. A missing config or token then leaves the form untouched, and register still never runs without them, which is what the existing comment promises. I considered resetting the loading state inside each early return. Checking first is simpler and avoids flashing the spinner at all.

The country lookup calls `first { ... }` on the country list. That throws when no entry matches countryId, even though the next line already handles a null country through `country?.let`. Switching to `firstOrNull` fits the existing null handling. countryCode ends up null, and updateFlag still runs with the id.

In the password editor action listener, actionId is compared against `R.integer.ime_action_login`, which is a resource identifier and not the integer the resource holds. So the custom IME action probably never matches, and only IME_NULL and IME_ACTION_DONE submit. I will resolve the value with `view.resources.getInteger(...)`. I should check that `view` in that listener is the right one to read resources from, though any view's resources give the same value.

The style call sits in onCreateView, after the dialog already exists and its window is being set up. By then it is too late to drop the title. setStyle has to run before the dialog is built, so I will add an onCreate override that calls super and then setStyle(STYLE_NO_TITLE, 0), and take the call out of onCreateView. The transparent background stays where it is, since it works on the created window.

For the fields, the text watchers hide the error and restore the normal background once the input becomes valid. Elsewhere an error probably sets an accessibilityDelegate on the field so it announces the error. That delegate is never cleared, so a field that looks fine may still report its old error. I will set the delegate to null in the same branch that hides emailError and passwordError. I need to confirm that nothing else relies on a delegate on these fields.

Tests should check several things. Tapping register with null registrationData, a null signupFlowState or a null flowToken leaves the progress hidden and loading off. An unknown country id does not crash and leaves countryCode null. The login IME action triggers submit. The dialog window has no title. After an error, typing valid text clears the field's accessibility delegate.